The runner-detail share task casts the fragment's cached bitmap to a Bitmap before handing it to the share content. The cast is redundant noise. It should go once the cached reference is properly typed, so the share code reads cleanly and the compiler checks the type.

Right now RunnerDetailShareTask.run builds a ShareContent and calls setImage with an explicit (Bitmap) cast on fragment.cachedBitmap.get(). That cast, and the android.graphics.Bitmap import kept just for it, means the compiler doesn't treat the cached reference's get() as returning a Bitmap. It is probably a raw or loosely typed reference on the fragment. If the field's declaration is tightened to carry the Bitmap type, the cast becomes unnecessary and the import unused, so both should go. I'd rather fix the declaration than keep casting at each use site, because a mistyped value then fails at compile time instead of as a ClassCastException at share time.

The fragment's field declaration also has to change, and I need to check any other users of cachedBitmap for similar casts. Behaviour stays the same. A null from get() still reaches setImage as before, and the image path, TYPE_IMAGE and the share2 call with "ShareRunnerDetail" don't change. A compile check is the main guard, with a quick share from runner detail to confirm the image still goes through.